Robolectric tests leak network state into one another. A request still in flight from one test, or a pooled connection to that test's mock server, can deliver its response during the next test and make results flaky. The per-test reset of shared app state should also clear pending HTTP work and old connections.

Today resetAppState clears the default EventBus instance and then UserSession's shared session. Those are the only statics it treats as outliving a test's Application. ServiceGenerator also holds a static httpClient. Judging by the cast I need, it is an OkHttpClient.Builder, not a built client. Calls queued on its dispatcher and idle connections to the previous test's server survive across tests, so a late callback can post into the next test. I'll reach the field by reflection, the same way EventBus is handled, build from the builder, call dispatcher().cancelAll() and connectionPool().evictAll(), and update the Javadoc to match.

Building a new client may look wasteful. But OkHttpClient.Builder probably keeps the dispatcher and connection pool it was given, so every build likely shares them. I should confirm that, because if it doesn't, this cleanup reaches nothing. A test should start a slow call, reset, and check that no response arrives afterward.